The play board's piece updates are routed through a shared, mode-numbered observer that hands the pieces to a generic render call with an overlay. The board should instead receive the piece lists together with the list of performed moves, so it can show pieces consistently with the moves played.

Today the default branch of PlayUiObserver2 casts the target to PlayBoardBinder and reads a Triple. It passes the first list and the second list to boardView.render, and it casts the third element to BoardOverlay. The binder is being reworked so that each controller stream feeds its view directly. Pieces now come from boardController.pieces as a Triple whose third element is the performed-moves list, and the binder calls boardView.updatePiecesInfo with it. If any path still reaches this observer's default branch, casting that third element to BoardOverlay would fail.

I keep the observer in place rather than deleting it, because other modes and callers probably still depend on this class. Only the default branch changes: it now casts the third element to PerformedMovesList and calls updatePiecesInfo, matching the binder's direct path. I also update the comment. BoardStateObserver gets the same treatment for the drag stream, which now carries an Optional.

A test should feed a Triple through the default mode and confirm that updatePiecesInfo receives all three parts in order.